Tab positions in the start screen's pager are hard-coded as bare integers (0 for cars, 2 for listing, and others) across several views. When a user picks a category in the cars view, it opens the listing tab by literal index. Each tab position should have one named definition, so every view refers to the same place.

In CarsView, picking a category resets StaticWorker.currentPageNum to 1. It also sets listingResultsType to NEW_DATA and calls bindFragment(2) on every start listener. The literal 2 means the listings tab, but nothing in this file says so. The same value is repeated in SavedSearchesView, FiltersView, UserView, StartView and StartActivity. Reordering the pages in the fragment adapter would quietly break every one of those calls.

I'm pointing all of these calls at the shared position constants in the constans package, next to ListingResultsType. Here that means importing LISTING_POS and passing it to bindFragment. The value should stay 2, so behaviour is unchanged, and this file needs nothing more.

The constants still need a look. Each one must match the order in which the fragment adapter creates its pages. Otherwise the icon mapping and the navigation could both shift together without any error. A test should check that selecting a category still lands on the page showing the list icon.